Several small front-end glitches need fixing. On the help screen, tapping the back button does nothing, while the about screen responds. The "正在退出游戏" message on the quit screen is drawn in black and should be shown in white. Starting a new game leaves one piece of super-mode state from the previous run, so it should start clean. The shop button on the in-game UI doesn't show its pressed image when tapped, because its graphic follows a different button's state.

In the touch handler, case 6 handles g_button[42]: press on motion 0, drag on motion 1, release on motion 2 if its status is 1, and a reset to status 0 when the release lands outside it. There is no case 5, so touches on the help screen never reach its back button, which is g_button[41]. I could copy the whole block for case 5, but the two screens differ only in the button index. So I'll let case 5 fall through into case 6 and pick the button with gameStatus == 5 ? 41 : 42, held in a local. A short comment will record which screen uses which button. The edge case stays the same: a release outside the button resets a pressed status. The test is that pressing and releasing on each screen's back button fires its release event, and sliding off and releasing clears the pressed look.

The three places that start a fresh run reset isChoose, isSuper and Engine.gameRank, but not superOpenIndex. It should go back to -1 alongside isSuper in each of them. Its readers still need a look to confirm that -1 means "none open". The quit screen draws its text with colour 0 over drawMenuBG(). I'll pass 0xffffff instead, which probably makes it readable on that background.

One related fix belongs in another file. RolePlane.drawUI_shop chooses its pressed-frame offset (0 or 91) from GCanvas.g_button[15].status. The shop button is probably g_button[14], so the image should follow that button's status. A check should press the shop button and see the graphic switch to the 91 offset.